The survey notification view holder keeps the second survey option's image in a field named `imageView3`, even though it is bound to the `image_2` view. The name says nothing about the field's purpose and invites mistakes. It should be renamed so readers can tell at a glance what it shows. Behaviour must not change.

`SurveyNotificationViewHolder` finds `R.id.image_2` and stores it in `imageView3`. `loadSurveyImage` first calls `bindImages` and then loads the URL of `survey.getOptions().get(1)` into that field, or passes null when the option or its image is missing, which clears the view. The "3" matches neither the layout id nor the option index, so the name is misleading. I'm renaming it to `secondOptionImageView` because that names what it displays. Renaming the layout id would touch XML and possibly other holders for no gain.

The field is public, so I still need to search the project for other uses of `imageView3` on this holder. The comment in `loadSurveyImage` mentions the field by name, so it gets updated too. The logic stays exactly as it is, including the `get(1)` call, which needs a second option to exist. There is no behaviour to test beyond confirming the build passes and the second option's image still appears in survey notifications.